Equality checks across the codebase, including the composer's key-hash guards in ScreenContent, go through the unclearly named helper xf2.a. The standard Kotlin equality intrinsic should be used everywhere instead, so readers immediately see that a null-tolerant value comparison is meant and behaviour stays identical.

In ScreenContent the column and row blocks each write the key hash via ur3.t only when composer.O is true or when composer.N() differs from the hash. That difference test currently goes through xf2.a. The name gives no hint of what it does, but from how it is used it is probably a null-tolerant equals. The same pattern appears in AiWizardLambda, StrategyReportCard, UiContentLambda, SettingsScreenSlots and ContentLambda2, and b83.equals uses it for map-entry keys and values. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual so the meaning is explicit and the opaque helper is no longer needed.

I will use the fully qualified name instead of adding an import so each edit stays on a single line. Before changing anything, I still need to confirm that xf2.a really means "both null, or a.equals(b)", because otherwise the guards could change behaviour. The condition's structure stays the same. Once no callers remain, xf2 can be checked for removal. A test should pin that the hash write is skipped when composer.N() equals the hash, that it happens when the values differ or when O is set, and that null values compare equal.